Click handlers on the report-to-Alrilia screen reach straight into the fragment's `binding` field to reveal the details input, start the progress indicator and read the entered text. Other fragments, such as the add-member and file-share screens, are handled the same way. Fragments are moving to expose their view binding only through an accessor, and these direct field reads stand in the way of that. The handlers should get the binding through the fragment's accessor while behaving exactly as they do now.

Today the branch that reveals the details field reads `reportToAlriliaFragment.binding` four separate times, casts each read to `ReportToAlriliaBinding`, and null-checks it. Through those reads it hides `ivAdd` and `tvDetailsDefault`, shows `tvDetails`, and then configures `etDetails`. All of this sits behind the `submitted` guard, so the field is revealed at most once per fragment instance. The only thing that ties these reads to the fragment's internals is the raw field access. Once the binding becomes private or is only reachable through a getter, this listener and its sibling listeners stop compiling.

I'll swap each field read for `getBinding()` and leave everything else alone: the cast, the `Intrinsics.checkNotNull` that follows, the hide/show order, and the flag. One alternative is to fetch the binding once into a local variable. That would be tidier, but it would change how many times the binding is read and make this code look different from the other listeners. A one-for-one replacement keeps behaviour easy to check. Null handling stays the same: a click that arrives after the view is torn down still throws at `checkNotNull` rather than being ignored. That only holds if `getBinding()` returns the nullable value and does not throw or create something new. I still need to confirm this in the fragment's base class.

The same swap is needed wherever these fragments are touched. That includes the report-submit listeners that set progress, make `blockingView` visible and read the details text, the add-member handler, and the file-share handler. The changed binding imports in those files have to line up. A test should tap the add area once and check that `ivAdd` and `tvDetailsDefault` are hidden and `tvDetails` is shown. A second tap should change nothing. Submitting should still show progress and the blocking view.